The signal chart's drawing code casts each point's value to float at every spot where it computes a line's y position, in both the main chart and the sub chart. Point values are meant to be float throughout, so these casts are noise that hides the real type and would quietly cover up a mismatch if the value type ever drifted again. I want the chart to read point values directly as floats, with every line landing at exactly the same pixel positions as it does today.

Today every drawing branch in this chart pulls a point's value with points.get(i).getValue() and immediately narrows it with a float cast. In the main-chart branches the value goes into a local float and is scaled against minValue and maxValue. In the sub-chart branches the cast sits inline inside the larger expression that scales against buttomMinValue and buttomMaxValue and then offsets by getMainChartHeight() and paddingTop. The arithmetic is the same pattern repeated across several loops, some that skip the last eight indices and some that draw every index.

The value type is meant to be float. The accessor on the point type probably returns float, or is being made to, alongside this work. Once it does, the inner casts do nothing, and their presence suggests a double is involved where none is. I'll drop those inner casts so the value flows straight into the float local or straight into the subtraction. Float minus whatever type buttomMinValue has then follows normal promotion. I still need to check the declared types of minValue, maxValue, buttomMinValue and buttomMaxValue, so I know whether any of these expressions is evaluated in double.

I'm deliberately leaving the outer (float) casts around each whole cY expression alone. Those wrap a product against getMainChartHeight(), getSubChartHeight(), getAxisXTitleHeight() and padding values whose types I haven't pinned down in this pass. They may still be needed for the result to fit into a float cY, and removing them belongs in its own check. I'm also not switching the math to double. The results end up as float canvas coordinates passed to canvas.drawLine, and the point model is float anyway. Widening here would only add casts back at the other end.

On behaviour, nothing about which points are drawn changes. The branches that only compute a y when i <= points.size() - 9 keep doing so. A skipped index still leaves cY at 0 and is never joined, because no line is drawn into index size-9. The loop bounds, the start of points.size() - 1 - getDrawOffset(), and the firstPoint chaining stay as they are. A flat range where maxValue equals minValue, or buttomMaxValue equals buttomMinValue, behaves as it did before, because I'm not touching the division. Handling that case is a separate question.

Beyond this file, the point class's getValue signature is the thing that has to agree. If it still returned double anywhere, assigning to a float local would no longer compile. That's useful, because it forces the type question into the open. Other callers of getValue, such as label formatting or min/max computation, probably still need a look to make sure they aren't casting or widening inconsistently.

A test should pin down that the computed y coordinates are unchanged. The sub-chart comment already gives a concrete case: range -1 to 1, value 0, sub height 200, bottom padding 20, paddingTop 10 and main height 400 should produce 494. A test should also cover a main-chart value at minValue landing at the bottom of the usable height, and one at maxValue landing at paddingTop, both with and without a sub chart, since hasSubChart() switches which height is used. Checking that indices above size-9 still produce no joined segment would guard the skipping logic against accidental change.